When a PostgreSQL schema diff adds a table with a foreign key that has referential actions, such as `references customers on delete cascade`, the generated migration script leaves out the `on delete` / `on update` clause. The constraint that results does not behave like the target schema. The script should keep those actions, for example `references customers(id) on delete cascade`.

In its `createProducer` dispatch, `PgScriptGeneratorHelper` sends access methods, triggers, sequences and similar objects to Postgres-specific producers. Anything else falls through to `super.createProducer`. Foreign keys therefore get the generic `CreateForeignKey` producer. That producer has a `writesRules` property, and it is probably false by default, so the cascade rules are never written out. I don't want to write a full `PgCreateForeignKey` class just to flip one flag. Instead I'll add a `BasicForeignKey` branch that builds an anonymous `CreateForeignKey<BasicForeignKey>` subclass overriding `writesRules` to true. This needs imports for `BasicForeignKey` and `CreateForeignKey`. I still need to check that no earlier branch in the `when` catches foreign keys first. I also need to check how the producer writes rules when the action is just the default.

For the test, I'll extend `ScriptPgDdlTest`. The target `orders` table gets `customer_id ... references customers on delete cascade`, and the script is expected to contain `references customers(id) on delete cascade`, which pins that the implicit target column is resolved and the action is kept. Since I'm editing that fixture anyway, I'll also add `create sequence order_no start with 5 increment by 2` and assert that exact statement appears. That guards the existing sequence producer.